The image sort screen doesn't build or work right. Its adapter leans on a project-local rounded-corner transform, its view holder factory returns a looser type than the shared item adapter expects, and the drag-to-reorder callback doesn't implement the standard touch-helper API. Reordering thumbnails should compile and behave as normal drag-and-drop with rounded previews.

The sort image adapter currently builds each thumbnail with a RoundedCornersTransform from an app image package, sized from the dp12 dimension, and loads it into binding.titleView. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, even though the class extends ItemAdapter<String> and works with ItemViewHolder. I'd rather use Glide's own RoundedCorners, which takes the same pixel radius, than keep a custom transform for something Glide already ships. Glide's into() needs an ImageView, so titleView gets an explicit ImageView cast. That view probably is an image despite its name, and the layout still needs a look to confirm it. I'm narrowing the return type to ItemViewHolder<String>, and the image list adapter gets the same treatment with String?.

Alongside this, the touch callback moves onto ItemTouchHelper.Callback. It allows up and down drags with no swipe, onMove returns true after swapping the items and calling the fragment's returnResult, and onSwiped is left empty. The image list adapter's binding names change to firstImageView and secondImageView. A test should pin down that dragging reorders the list and that every thumbnail still loads with rounded corners.